On the registration screen, if the verification code request fails, the code button is meant to go back to "获取验证码" so the user can retry. The countdown appears to keep running anyway and can overwrite the label with a countdown again. The button should stay reset after a failure, and a later successful request should start a fresh countdown.

In RegActivity the countdown timer's onFinish only restores the tv_code text from R.string.tv_code and clears getCode. It never stops the timer itself. The failure path probably calls onFinish directly to reset the button while the timer is still scheduled. If so, the next onTick writes "N秒后可再获取" back over the reset label, and the retry state is lost. Tracking down every caller to add a cancel would spread the fix around. Calling cancel() inside onFinish keeps the reset in one place, and cancelling a timer that has already finished is harmless, so the normal expiry path is unaffected.

The existing test only checks that the label matches some "\d+秒后可再获取" pattern, which would pass even with a stray timer. I want it to first stop the mock server and click tv_code, expecting the "请求失败,请重试" toast. Then it advances the main looper by three seconds and asserts the label is still "获取验证码", which catches any lingering ticks. After restarting the server, a successful request should show exactly "60秒后可再获取", and one more second of looper time should give "59秒后可再获取". That proves a single fresh timer is running. The test needs Robolectric's shadowOf on the main Looper plus Duration, and the label lookup moves up to be reused.